Several UI test classes each carry their own copies of the same navigation helpers: starting a new career, resetting saved data, picking a training drill, and starting a quick match. The copies have already drifted apart. They type different player names, navigate the reset menu differently, and wait on different signals. The drill picker also cannot choose a difficulty level. A new set of training-drill tests needs to start each drill at a chosen level. The options tests should use one shared version of these routines, so every test reaches the same screens the same way.

The options tests currently hold three private routines. `chooseDrill(int)` goes to the main menu and types the unlock code `#86421` only when `bonusLevel` is below zero. It then opens Training (menu 4), steps RIGHT until `GameCanvas.currentStage` matches, and confirms. It waits for state 49 and presses FIRE once, which always takes the first level. `startQuickMatch()` walks menu 1 through states 18 and 44 to the first serve. `toTutorialOffer()` spells out the whole career setup by hand: difficulty, story, the name page with '2', DOWN, '2', then the skill, coach and partner pages, waiting on `shopItemCount` values between them, and finally state 11 and the tutorial offer. The tutorial tests and the career tests keep their own `newCareer` and `resetData`, and those differ from each other. The tutorial version names the second player with '3', and its reset steps DOWN four times before confirming.

The problem is the duplication. A change to a menu flow has to be mirrored in three or four places, and the copies are already inconsistent. The drill tests I am about to write need the drill picker with a level argument. Copying the options version into them would add a fifth variant. So the career, reset and drill routines move into the shared driver, next to `toMainMenu`, `chooseMenu` and `tap`. The quick-match start goes to the match tests, since it belongs with matches. I still need to check that the match tests' `startQuickMatch` ends at the first serve, as the version here did. The set-point test after it relies on that.

For the drill picker I take a level from 0 to 2 and press DOWN that many times on state 49 before FIRE. The old call sites, which always used the first level, pass 0. I am also dropping the `bonusLevel` check and always typing the unlock code. That keeps the routine independent of the current save, and the tests no longer have to read a field before navigating. The edge case is what typing the code does when the drills are already open. It should be harmless, but I want to confirm it does not toggle anything or leave a banner in the way of the Training menu.

For the career setup, the shared `newCareer` uses `tap`, which waits for each key to be released, instead of waiting on the `shopItemCount` page markers between the pages. If a page appears late, a tap could land early. I will keep the wait for state 11 at the end. `toTutorialOffer` keeps its final wait for `gameMode == 3 && pageCursor == 0`, so it still ends on the offer.

Other changes have to land at the same time. The tutorial tests switch to the driver's `resetData` and `newCareer`, and the career tests switch to the driver's `resetData`. The driver's reset also checks that `levelIndex` comes back as -1, which replaces the tutorial test's assertion on `pageCursor`. The rhythm-drill check, the system-pause-in-a-drill test and `startDrill` all switch to `GameDriver.chooseDrill(n, 0)`.

Behaviour under test should not change. The sound prompt on the rhythm drill (state 48), the pause menu on the drill intro (state 14 with `menuState2 == 0`), the set-point flow after the quick match, and the tutorial offer should all pass as before. The new drill tests should confirm that levels 0 and 2 are really reached: the standing-still sprint at level 2 has to lose, and the active runs have to win.